The fragment code calls host and helper methods whose names hide what they do. `mainCallback.showEmpty()` actually asks the host to refresh the list pages after a save or delete. Keyboard toggling goes through an object called `themeStore`. Readers cannot tell from a call site what will happen. The calls should say what they do, with behavior unchanged.

In this edit fragment, three things go through a field named `themeStore`: hiding the keyboard in `onDestroy`, hiding it when the title dialog is dismissed, and showing it on a freshly added row. After a successful save the fragment calls `mainCallback.showEmpty()`. That name suggests showing an empty state, but the point is for the host to reload the list pages so the stored list appears. The sibling fragments have the same mismatch. Examples are `showError` opening the list-add page, `showTitle` starting an edit and `showMessage` opening a page. MainActivity's backup observers also use capitalised LiveData names.

I'm renaming the call sites here to `keyboardHelper.toggleKeyboard` and `mainCallback.refreshListPages()`. I'm not keeping aliases, which would leave two names for one thing. The renames have to land everywhere at once. That means the callback interface, its implementation in the host activity, the base fragment that provides the helper, and every other fragment, or the build breaks. A test should check that saving a list still triggers a list refresh, and that the keyboard still hides and shows at the same points as before.